The reward dialog's layout listener computes its popup offsets with an unclearly named helper, `oooo0O0.oOOOoOO0`, that takes integer dp values. The same calls appear across the app. They should use the project's readable dp-to-pixel conversion so the code is understandable, and the positioning should stay the same.

Right now DialogLayoutChangeListener removes itself after the first layout. It takes half the button's width and subtracts `oooo0O0.oOOOoOO0(activity, 40)` to get offsetX, and it uses `oooo0O0.oOOOoOO0(activity, 10)` for offsetY. Both values go to `fragment.model.value.show` along with the container and button. The helper's name says nothing, and it is the only reason the file imports from that package. Other places, such as ButtonLayoutListener, GoldRewardDialog, RedPackListAdapter and MineFragment, are moving to `popup.util.DensityUtils.dpToPx`, so I'll use the same call here and drop the import.

`dpToPx` takes a float dp, so 40 and 10 become 40f and 10f. The result is subtracted from an Int width and then passed to `show`. I need to confirm `dpToPx` returns an Int, or this won't compile or the types will shift. Its rounding may also differ slightly from the old helper's, which is worth checking. A test should pin down that, for a known button width and density, offsetX equals half the width minus 40dp in pixels and offsetY equals 10dp in pixels.